TaskAction, the small callback that routes a string by kind, is hard to read. It holds the unit value as an unclear single-letter type, and for kind 1 it launches the image-saving coroutine by hand in the assistant's scope. The callback should read plainly, and saving an image from a URL should go through the assistant itself, with behaviour unchanged for all three kinds.

Right now TaskAction.a() stores the unit value as H1.o_2.a. It switches on kind: 0 passes arg to onSharedText, 1 treats it as a URL, and any other value goes to onRecognized. For kind 1 it checks that the URL is non-null and then calls d2.z_2.r with JarvisAssistant.scope, two nulls, a new GalleryImageSaver and the flag 3. That is a raw coroutine launch sitting inside a callback. Neighbouring classes are moving to Unit, Continuation and CoroutineScope, so I use Unit.INSTANCE here too.

Rather than rename the launch helper in place, I hand kind 1 to a JarvisAssistant.saveImage(str) entry point, so the scope and the GalleryImageSaver detail stay in one spot. That method probably does not exist yet and needs adding on JarvisAssistant. It must launch GalleryImageSaver in the same scope, or behaviour shifts. I keep the null check on "url". A test should pin the routing for kinds 0, 1, and another value such as 2.